Tests cannot reproduce a slow network. They need to delay the server's answer to chosen /webapp/ requests until the test lets it through. That way a screen can be left, or destroyed, while its first request is still pending. Then we can check that a late answer does not crash it.

Hooks lets tests reach into the test server's state. Its down method removes a /webapp/ route so that requests fail, and it hands back a Runnable that puts the route back. Nothing can delay an answer, though. Because of that, the case I want to cover cannot be set up: an activity is set up and destroyed, and only then does its myAccount, myCourse or myCouPon answer arrive. A request that fails tests a different path from an answer that arrives late.

I'll add a hold method that follows the shape of down. For each path it wraps the existing Server.H in a handler that waits on one shared CountDownLatch before it delegates. The Runnable it returns counts the latch down, so every held path is released together. The wait is capped at 10 seconds, so a test that forgets to release does not hang the server thread forever. The wrapper stays installed after release; since the latch is already open, later requests probably just pass straight through.